The splash screen can get stuck when the app's startup version check doesn't end in an update prompt. If the server returns an error, the response is missing, or no update applies, the app stays on the splash. In all these cases it should continue to login or to the main screen.

Today the version check callback only moves on from the splash inside the update-available branch. When the result is an error, it shows json.getErrMsg() as a toast and stops there. When the outer condition fails, as with an unreachable server or a 404, nothing happens. The inner branch where no update applies also has no way forward. The user is left on the splash.

Every one of these paths should do what the normal start does. If AutoLoginUtil.isAutoLogin() is true, call loadLogin(). Otherwise post toMainRunnable on mHandler after 2000 ms. I could add this to each branch separately or pull it into one helper. Adding it in place keeps the change small, but I'll watch that no path runs it twice.

One test should send every call to a 404 and check that the splash starts HDActivity and finishes. Another should confirm that only the auto-login flag decides, even when a phone number and password are saved.